Using someone else's share, whether from the share board, the share detail screen, or a reply on a help request, sends the "sendfav" request on the UI thread. The screen freezes until the server answers. The request should stop blocking the screen, and the result should still show as it does today.

In UserRequestActivity, ShareAdapter and UserDiscountDetailAdapter, the click handler calls sendPostRequest directly. That is a blocking HTTP call on the main thread, so the UI cannot respond until the server answers or the connection fails. My fix is to run sendPostRequest on a plain new Thread. Then I post the existing status and JSON handling back with runOnUiThread, casting ctx to Activity in the adapters. Toasts and the point-count update stay on the UI thread. The "can't use your own share" check stays synchronous because it needs no network. Inside the runnable, UserRequestActivity has to use id instead of this.id, since `this` there is the runnable.

The tests change too. They can no longer read the point count straight after the click. They have to waitUntil icon_point changes: "3" on the detail, "4" from the board row, "2" on the help reply. Each test should also assert that mainThreadNetwork recorded no calls, using an empty list or an unchanged snapshot. That way a regression back to a main-thread request gets caught.